The pager that swallows stale-pointer touch crashes does not compile against androidx ViewPager: it overrides an `r()` method that the superclass does not expose as overridable. Its callers also refer to it as `ViewPagerFixed`. The pager should build, keep ignoring that touch error, and be the single class callers extend or reference.

Right now `FixedViewPager` wraps its touch handling in try/catch for the `IllegalArgumentException` a stale pointer index raises, and returns false in that case. It also overrides `r()`, calling `super.r()` and printing and dropping any exception. androidx ViewPager's page population is `populate()`, which is package-private, so a subclass in another package cannot override it. The `@Override` on `r()` therefore has nothing to bind to, and the class fails to compile. Renaming the method to `populate` would not help for the same reason. I'll drop the override and keep only the touch guards. I'll also add a class comment that explains the alias name callers use and why population is no longer guarded.

`UnslidableViewPagerFixed`, `EmotionViewPager` and `TopicEmotionTabLayout` (its field and the cast after `findViewById`) need to extend or reference `FixedViewPager` instead of `ViewPagerFixed`. The XML behind `R.id.topic_emotion_pager` probably names the pager class and needs a look so the cast holds. The trade-off is that exceptions thrown during page population now propagate. A test should check that a stale-pointer touch event returns false without throwing, and that the emotion pagers inflate and page normally.